InviteMembersTest and other device tests repeat the same four-step setup to make the test device a member of an owner's group: sign up, have the server take the device in, check group data, then wait for the join state. Each test needs this setup to be one short, shared call.

InviteMembersTest's member() setup does the membership by hand. It sends a SignUpRequest to VMAWorkerService and gets the group id from host.joinedGroup(OWNER, "Our family"). It then calls GroupManagerForMobile.checkGroupData() and waits in awaitJoinState(OWNER, 2). GroupPushTest has the same block. That means the test classes import SignUpRequest, VMAWorkerService and GroupManagerForMobile only for this setup, and a change to the sequence has to be made in each of them.

I am placing the sequence on CloudDevice as memberOf(owner, groupName), which returns the group id. CloudDevice already holds the app and host and has awaitJoinState, so this is where it fits. A helper in a base class is the other option, but the tests share a device, not a superclass. The order has to stay the same: sign up before the server takes the device in, and wait for join state 2 only after the app restores the group. With the helper in place, the three imports can go from this test. The test's behaviour should not change: mGroupId still holds the server's group id, and the tests that follow still see the owner at join state 2.